Several classes have moved to new packages, and this DI/wiring file still imports them from their old locations, so it no longer compiles. AuthRepositoryDefinition and SettingsRepositoryDefinition now live under app.di31, and TariffListViewModel under my.beeline.hub.ui.tariff.fragment. The file's imports need to point at the new packages so the build works again without changing behaviour.

This file imports AuthRepositoryDefinition from definitions, SettingsRepositoryDefinition from settingsdefinitions and TariffListViewModel from internetservice. Those types have been relocated: the two definitions now sit in app.di31 and the view model in my.beeline.hub.ui.tariff.fragment. The old paths no longer resolve, so the file fails to compile. Only the package prefix changes, not the simple names, so the usages further down can stay as they are. I will fix the three import lines rather than add typealiases or re-exports at the old locations. That keeps a single canonical location for each type.

Neighbouring imports such as SubscriptionsRepositoryDefinition and the other internetservice view models still live in their old packages, so I leave them alone. I still need to check that no other file imports these three types from the old packages. There is no real behaviour to test here. A successful compile, plus the DI graph resolving these bindings at startup, is the check that matters.